The instrumented test helper that finds an edit field by its label only works when the label text matches exactly. It misses fields whose label the UI shows in upper case, and fields that are identified only by a content description rather than visible text. Tests that drive such screens cannot locate the field and fail. The helper should find these fields too, so that tests keep working when a label's casing changes or the field is labelled by an accessibility description.

Today `field(label)` first searches for nodes matching `hasText(label)` together with `hasSetTextAction()`, which is an exact, case-sensitive match on text only. If nothing matches, it walks the unmerged semantics tree in screen order, finds the first node whose `SemanticsProperties.Text` entry equals `label` exactly, and returns the next node after it that has `SemanticsActions.SetText`. Both steps break when a label is rendered upper-case, which probably happens through a text style or transformation, and the first step also misses a field whose only name is its content description.

I want both paths to compare without regard to case. In the first search I combine `hasText(label, ignoreCase = true)` with `hasContentDescription(label, ignoreCase = true)` using `or`, then intersect that with `hasSetTextAction()`, which needs a new import of `hasContentDescription`. In the fallback I swap the `==` check for `equals(label, ignoreCase = true)`. Matching case-insensitively can hit a different label that differs only in case, but `labelled[0]` and `indexOfFirst` already take the first match, so that risk seems acceptable. One gap remains: if no label is found at all, `at` becomes -1, so the fallback scans from the start of the tree and picks the first editable node. A test should cover an upper-cased label, a field named only by its content description, and an exact-case label, to make sure the old behaviour still holds.